The background outbox worker no longer compiles against the current core API and delivery helper. It still assumes a non-nullable market address, a getter-style session lookup and an older parameter name for the delivery dispatcher. Pending gestures queued offline need to keep going out once a session exists. The worker should match today's interfaces without changing how it behaves.

Today OutboxWorker takes an optional apiFor factory typed as taking a String and returning an Api. When no factory is injected, it builds a SecretStore, returns success early if getSession() reports no session, and otherwise makes a lambda that creates Api(secretStore, marketUrl) for each address. It then calls GestureDelivery.flush with the outbox, that factory and a parameter named dispatcher. The surrounding code has probably moved on. Api seems to accept a nullable market URL, SecretStore exposes session as a property, and flush's dispatcher parameter seems to be called io now, like the io dispatcher in the sign-in view models. Each of these needs a look before I rely on it.

I am widening the factory type to take String? rather than forcing a non-null URL at the call site. Outbox entries may lack an address, and Api probably falls back to a default in that case. I am renaming the named argument and switching to the property access, and nothing else. The worker still returns success when there is no session, and success or retry depending on flush. Tests that inject apiFor have to change their lambdas to take String?. A test should show that an entry with no market URL still reaches the factory, and that a missing session ends in Result.success.